Some variable names in the playlist manager are unclear and inconsistent. One is a `FileNotFoundException` called `np`, and another is a Hungarian-style `pPlaylist` parameter in `setCurrentPlaylist`. Rename them to plain, conventional names so the code reads consistently with the rest of the codebase, with no change in behaviour.

Right now the catch block that sets `PlaylistStatus.NOT_FOUND` names its `FileNotFoundException` `np`. That name says nothing, and it doesn't match the neighbouring `IOException ioe`. The static setter `setCurrentPlaylist` takes `pPlaylist` and assigns it to `currentPlaylist`, and the prefix only adds noise. The sibling manager class is getting the same treatment, with `_package` becoming `original` and a `PlaylistStatus` parameter becoming `value`. I want this class to follow the same plain naming, so I'll use `e` for the exception and `playlist` for the parameter.

Neither identifier escapes its scope. The exception variable isn't referenced inside its catch body, and the parameter is only used in the one assignment. Renaming is therefore purely local and shouldn't touch any caller. The new `playlist` name doesn't collide with `currentPlaylist`, which is still assigned explicitly. No behaviour changes, so there's nothing new to test. Existing tests for load failures reporting NOT_FOUND and for `getCurrentPlaylist` returning what was set should keep passing.